The share-link API reaches the account container through a static accessor with an unclear name, unlike other callers, which now go through the application's container. Its endpoint is also hard-coded to one specific deployment's host. Both should be fixed so the class reads clearly and points at a neutral example host.

Today the request path takes `auth` from `o5.s_2.y().auth` and reads `currentAccount()`. If there is no current account, or the account has no client of its own, it falls back to `auth.defaultBase`. It then builds the URL from a fixed host plus the `app/api/datoteke.php?a=` path, the action and the query. When bit 2 of `mask` is set, the query is empty. It adds a JSON `Accept` header and switches to POST with a JSON body only when `body` is non-null. The accessor name says nothing about what it returns. Other callers are moving to `hr.selrilia.paket.App.container`, so I am switching this one too. I keep using the existing `auth` field rather than the new `accounts` alias, because it is the same object and keeps the code as it is.

The host literal becomes a generic example host. The path, the action parameter and the query handling stay the same. One edge case is that `App.container` must already be set when this runs, and I should check where it gets initialised. A test should pin the exact URL for a given action and query, the empty query when bit 2 is set, the fallback to `defaultBase` when there is no account, and POST being used only when a body is present.